In CarDetailActivity, the comment handling code casts items from the comment adapter's data to FirstLevelBean even though the adapter appears to be typed for that bean already. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left as it is.

Two places read a FirstLevelBean out of commentAdapter.getData().get(position). One is the item-child click listener in initComment. The other is the reply-response handler, which attaches the new reply to the comment at that adapter position. Both wrap the result in an explicit (FirstLevelBean) cast. If the adapter is parameterised on FirstLevelBean, which the redundancy warning suggests but I should confirm in its declaration, getData() already returns a list of that type and the cast does nothing. Dropping it is then a pure cleanup. It changes nothing at runtime, and the null check and the id dispatch for ll_like stay the same.

I am not touching the ordering assumption the nearby comment describes, where the adapter data and firstLevelBeans must match. If the adapter turns out to be raw or wildcard-typed, the code would stop compiling. So the check is a compile plus a quick run of the like and reply paths. No new test is needed.